For the forex market list, the favourites lookup and the saving of rows should happen off the main thread. A failed favourites request for a logged-in user should probably still leave the rows saved, just without favourites marked. Logged-out users should still skip the lookup.

Today `buildForexMarketList` branches on `UserStore.isLoggedIn()`. Logged-in users go through `loadForexFavorList(stockList)`. Logged-out users get `saveForexData(stockList)` called directly on whatever thread built the list. I want both branches in a coroutine on `viewModelScope` with `Dispatchers.IO`, so the work is cancelled with the ViewModel and database writes stay off the main thread. For the logged-in branch I split the work in two. `fetchForexFavorList()` runs inside `runCatching`, and its result, or null on failure, goes with the rows to `applyForexFavorites`. That function still needs a look: it must accept null and save the rows unmarked rather than drop them. The stock builder gets the same shape so the two paths stay alike.

One edge case: `stockList` here holds the forex rows (`ForexEntity`), despite the name. It is handed to a background coroutine while it may still be mutated elsewhere, which is worth checking.

Tests should pin down three things. A logged-in success marks favourites and saves. A fetch failure still saves. Logged-out users never trigger a fetch.